The schedules screen lists the wrong matches for a selected date. A match on the same day number in another month (the 5th of March and the 5th of April, say) shows up too. Each date should list only the matches that start on that exact calendar day.

Right now `matches` keeps a schedule item when `dayOfMonth.format(...)` of its start date equals that of `selectedDate.value`. That formatter uses only the "dd" pattern, so the month and year are ignored. Whenever the schedule spans more than one month, items from other months leak into the selected day. The screen already has a `day` formatter. It picks the first selectable date by comparing `day.format(it) >= today` as strings, so it is probably a full-date pattern. I will compare with `day` and drop `dayOfMonth` altogether. That keeps the match filter consistent with how the date strip picks its initial date. It also avoids a separate Calendar field comparison.

Both sides of the comparison go through the same formatter, so they share one time zone and locale. The result therefore depends only on how each start Date was parsed. Start-time parsing elsewhere is being adjusted for long fractional seconds. Whether `startDates` relies on similar parsing still needs a look. A test should put two items on the same day number in different months and check that only the one in the selected month appears.